In the list panel binding, a change to the download-enabled flag or the download-title flag in the view model does not refresh the view. These are ObservableBoolean fields, which announce changes under the "all" field id. The listeners should react to that id so the button state and the spacer update.

Both onEnabledChanged1 and onTitleChanged in ListPanelBinding only mark dirty bits when fieldId equals BindingIds.enabled. A change to the ObservableBoolean itself probably arrives with the generic BindingIds._all id, not a named property id. If so, neither callback ever sets its dirty flag: bit 2 for the enabled flag, bit 1 for the title. The bound views then keep stale values. Comparing against BindingIds.enabled looks like a copy of a pattern meant for property changes on a bindable object, and it doesn't fit a plain observable field.

The fix is to test for BindingIds._all in both handlers and leave the dirty-bit values and the synchronized blocks as they are. I don't want to also accept the enabled id alongside it, because nothing should send that id for these standalone fields. I should check that the other onXxxChanged handlers in this class follow the same convention. A test should flip each ObservableBoolean, run pending bindings, and assert that the matching view state changes.